The interactor factories, starting with ManagerFactory for WorkflowStepsInteractor, are typed against the unclear names a_2 and k_2. Their signatures and doc comments are hard to read, and it is unclear what they provide or depend on. They should be expressed with the standard injection Provider type and the job queue's JobManager, so their contracts are readable and they fit normal DI wiring.

Today ManagerFactory implements a_2 of WorkflowStepsInteractor, holds an a_2 of k_2, and takes that in both its constructor and its static create. The static provide takes a k_2 and constructs WorkflowStepsInteractor with it. The parameter is already named jobManagerProvider, and the comments describe resolving "k_2", which points to k_2 being the JobManager and a_2 being a provider abstraction. I plan to switch to javax.inject.Provider and com.birbit.android.jobqueue.JobManager and to reword the doc comments to match. I am not adding a wrapper or adapter type, because that would keep the unclear names alive. Behaviour stays the same: a fresh interactor is built on each call, and the field, constructor and create keep their roles.

The same rename has to happen in TaskFactory, ModelFactory, CallbackFactory, RepositoryFactory, StoreFactory and AdapterFactory. I also still need to check each caller and WorkflowStepsInteractor's constructor, which probably has to accept JobManager. A test should pin down that provide returns a non-null WorkflowStepsInteractor for a given JobManager, and that create accepts a Provider of JobManager.